On the hair-exchange group join-application screen, pulling to refresh can leave the list spinner running forever or show stale entries. When the server returns no applications, the old rows stay on screen and the refresh indicator never stops. When loading fails, the spinner also keeps spinning. Accepting or rejecting an application can hang a background thread, and its failure messages may not appear at all. The list should always reflect the latest result, including an empty one. The refresh indicator should stop on both success and error, and accept/reject failures should reliably show a toast.

In the handler's success case (what == 1), the list is only cleared, repopulated, notified and marked refresh-complete when currentList is non-null and non-empty. An empty or null result skips all of that, so the stale rows remain and lvApplyMember never gets onRefreshComplete. The error case (what == 2) closes the progress dialog and toasts, but it never ends the pull-to-refresh either. I'll clear groupJoinApplyList unconditionally and move notifyDataSetChanged and onRefreshComplete outside the checks. I'll also add onRefreshComplete to the error branch. registerPullToRefreshListener stays inside the non-empty branch, since I don't want to change when the listener gets attached.

refreshList currently clears groupJoinApplyList on the worker thread while the adapter may be reading it on the UI thread. That is a data race, and it leaves the adapter's view of the list inconsistent until the next notify. refreshList is probably called from the UI thread, so I'll clear and notify there before the thread starts. Only getGroupJoinApplyList will run in the background.

In submit, the worker thread calls Looper.prepare() and later Looper.loop(). loop() never returns, so each accept/reject leaks a thread that stays blocked. The Looper seems to exist only so ToastUtils can be called directly from the worker. Keeping a Looper and quitting it is the other fix the code points to, but toasts from a background looper are fragile, and myHandler is already used in this method to post UI work. So I'll drop the Looper calls and post every toast through myHandler. The server-message failure needs its text captured in a final local strMsg before posting. The generic failure is used both in the else branch and now in the catch block, which currently only logs, so I'll factor it into a small showFailToast helper in the same inner class. The progressDialog dismissal after the try stays as it is. I'm not restructuring it, though it runs on the worker thread and deserves a separate look.

Testing should cover several paths. A refresh that returns an empty list must empty the view and stop the spinner. A refresh that errors must stop the spinner and show the error toast. A refresh with data must replace the old rows. For submit, a server rejection, a null response and a thrown exception should each show the right toast on the UI thread, and the worker thread should end after each submit instead of staying alive.